Opening the place list crashes. When its view model is asked for, the factory throws an IllegalStateException saying app.place.WeatherViewModel is not in the build yet. The place list needs a real view model so that searching, adding and reordering places work.

Right now, when the factory branch for the place list's view model runs, it pulls the world-cities, place and config repository providers and then throws. Nothing that relies on app.place.WeatherViewModel can start: the PlaceListFragment, the search watcher that writes into its savedState, and the detail fragment's add flow. The class now exists, and AppComponentImpl now maps app.place.WeatherViewModel.class to its factory. So this branch only has to construct the view model and return it.

I construct it directly with the application context and the same provider results, cast to what its constructor expects. The config provider is cast to MessageRepository, the place provider to PlaceRepository and the weather provider to WeatherRepository, and the path resolver is passed as WorldCitySource. A wrong cast will fail with ClassCastException at runtime, so I still need to check each provider against the constructor's argument order. A test should confirm that asking the factory for app.place.WeatherViewModel returns an instance and does not throw.